Five screen events cannot be fully parcelled through the shared Parcelable creator today: editing a photo caption, editing a saved search, hiding a member, and the "any gender" and "any smoker" filter values. The creator's type numbering jumps from 15 straight to 21, so asking it for an array of any of these types gives no array of that type. Passing or restoring these events must work like every other event does. The work layer's actions use the same creator under another name, and they need to keep behaving identically.

ParcelCreators is a single Parcelable.Creator shared by all the screen events and results. The type it was built with decides which class it reads, and newArray switches on that same type to build a typed array. The cases run up to 15 (EditMyInterestsKey) and then resume at 21 (BottomNavFirstTabSelected). That leaves 16 to 20 with no array case. Whatever the default branch does for them, it is not a correctly typed array, so a Parcel that carries an array of one of these events, or framework code that relies on newArray, breaks.

I'm filling the gap with EditMyPhotoCaption at 16, EditSavedSearch at 17, HideMember at 18, AnyGenderValue at 19 and AnySmokerValue at 20. Each number must match the type that class's own CREATOR passes in, and I still need to check that. A swapped pair would give arrays of the wrong component type with no obvious failure. These events probably carry a Photo, a Search, or a Match or member, so I'm adding those model imports. The createFromParcel side probably needs matching cases that read exactly what each writeToParcel writes, and that also needs a look.

A second creator is being added in the work package, ActionCreators. It is just a subclass that forwards the type to this class, so the class comment should say that both names refer to the same creator. Otherwise someone may later let the two drift apart.

A test should pin down two things. For each of types 16 to 20, newArray(n) should return an array of the right class with length n. Each of these events should also round-trip through a Parcel, alone and inside a typed array, and come back equal to what was written. The existing types, such as 15 and 21, should keep their results.